Starting the two-player heads-up ladder right after leaving a quick game through the pause menu leaves the table only partly loaded: events, HUD panels or animations come in reduced. The ladder should load completely whenever it follows a quick game that was quit.

In the state-driven loader, advanceMode becomes 1 when settings[4] is 2, gameOver2 is set, or dirtyB is set, and most states then load only a reduced set of sprites. That shortcut assumes the previous table's resources are still held. When a quick game is abandoned through the pause menu, the table is probably released on the way to the menus, and clearState drops the animations. One of those flags can still be set, so steps 7 to 10 load reduced over a table that no longer exists. I would rather not clear the flags at the point of release, since they probably mean more elsewhere.

Instead, on entering state 7 I record whether animations is null in a new static flag. For states 7 through 10 I force advanceMode to 0 while that flag is set. Sampling once at state 7 keeps the decision stable even after the steps start filling animations back in. Other states are left alone. The ladder test should first play a 9-player quick game, quit it through the pause menu to the main menu, then start the 2-player ladder and check that it proceeds normally.